The Robolectric test classes each carry their own private helper that looks up an app string resource by id through the application context. SettingActivityTest and DiscoveryTest both define the same few lines. Copies like this drift apart, and every new test that checks a localized toast or label has to write the lookup again. The string lookup should live in the shared test utilities, next to the other screen helpers the tests already use. The private copies should go, and the test behaviour should stay exactly as it is.

Today SettingActivityTest and DiscoveryTest each declare a private static string(int id) that returns RuntimeEnvironment.getApplication().getString(id). The two bodies are identical. Each class imports RuntimeEnvironment only for this helper. The tests use it to compare expected text against toasts and labels. Examples are the validation messages for empty host, port and LAN IP, the address label in the server and LAN modes, and the success and failure toasts of the auto-IP refresh. The duplication is the only problem here. Nothing is wrong with the lookup itself.

The tests already route through a shared final class, Screen, for text(activity, id), savedata(), waitUntil(...) and spoken(). A public static string(int id) fits naturally there, with the same body as the current copies. I considered a common base class for the tests, but Screen is already the place these tests reach for helpers, and static calls read fine inline, for example Screen.string(R.string.validation_lan_ip_empty). Keeping the name string means every call site changes only by gaining the Screen prefix. Screen probably already imports RuntimeEnvironment or can import it freely. I still need to check that before relying on it.

In both test classes I delete the private helpers and the now-unused RuntimeEnvironment import. I also have to replace every call, or the classes won't compile. In SettingActivityTest that means the two label assertions and the five refused(...) validation messages. In DiscoveryTest it means the two toast checks inside the waitUntil lambdas. Calling a static method from inside a lambda on a background wait loop behaves the same as calling the private helper did. Other test classes in the project may have their own copy of this lookup. I should search for getApplication().getString to catch any I miss.

No new test is needed, since behaviour must not change. The existing suites are the check. SettingActivityTest should still refuse each save with the same resource strings and show the same labels. DiscoveryTest should still see the refresh toasts within its 5000 and 6000 ms waits. If they pass unchanged, the move is sound.